Rows in the article search results list do not size the way their layout files say. The loading row and the article row created in ArticlesRecyclerAdapter ignore the width and height declared on their root views. Rows should honor those declared dimensions so the list renders as designed.

Right now onCreateViewHolder in ArticlesRecyclerAdapter inflates both row_loading and search_article_content with a null parent. With no parent, the inflater has no ViewGroup from which to build LayoutParams. The layout_width and layout_height on each row's root are therefore dropped, and RecyclerView probably falls back to default params. That is why a row meant to be match_parent likely collapses to wrap_content width. Passing the RecyclerView parent with attachToRoot set to false fixes this: the root attributes become real LayoutParams, and RecyclerView stays in charge of attaching the view itself. Attaching with true would break, because RecyclerView adds the child on its own.

The same null-parent pattern exists in the other adapters, including CommunitiesRecyclerAdapter, ProfileRecyclerAdapter, RecyclerAdapter, CommentRecycleAdapter and the two poll adapters. I'll apply the same fix there for consistency. A test should check that an inflated article row's width equals the RecyclerView's width when its XML root declares match_parent.